The coin mirror history screen is broken. Its fragment inflates a roulette item layout while binding to the shadow list, refers to a list view that the shadow list binding does not have, and cannot get its view model, because that view model needs a history use case passed to its constructor. The screen should open on the shadow list layout and build its view model with the mirror history use case. It should then page through records and show the empty state when the overall total is zero. Users need this screen to review their mirror records.

Right now CoinMirrorHistoryFragment is annotated @AndroidEntryPoint but extends BaseLinearFragment directly. It sets layoutResId to R.layout.pal_roulette_item_time and keeps a ShadowListBinding. It also drives binding.recyclerView. The list view in the shadow list binding is probably named shadowRecyclerView, so the layout, the binding and the view references disagree. The file also does not import the launcher package's R. The state collection calls launchAndCollect as a free function taking the flow, and the util probably offers it as an extension on the flow instead. Finally, viewModels<CoinMirrorHistoryViewModel>() uses the default factory. CoinMirrorHistoryViewModel takes a use case in its constructor, so the default factory cannot build it.

My fix is to point the layout at R.layout.shadow_list and switch every list reference to shadowRecyclerView, including the visibility toggle in PageSuccess. I will have the fragment extend the Hilt base class that the entry-point annotation expects. For the view model, I could write a factory for this one screen, but the project already keeps a ViewModels map of constructor recipes, served through getHiltInternalFactoryFactory. So I will register CoinMirrorHistoryViewModel there with a MirrorHistoryUseCase built on CollateralRepository. I will pass extrasProducer = { defaultViewModelCreationExtras } so the fragment's creation extras reach that factory. FragmentComponentImpl also has to implement CoinMirrorHistoryFragmentInjector with a no-op inject, since the fragment has no injected fields. On the view model side I will move to domain.usecase.MirrorHistoryUseCase and use the PageState objects directly rather than .instance.

The empty-state rule stays as it is: hasData is pageItem.total > 0, not the size of the current page. The refresh and load-more paths keep passing bindId and coinId unchanged. A test should open the fragment and check that the view model resolves with its use case. It should also check that shadow_list inflates, and that a success state with total 0 shows llNoData and hides shadowRecyclerView, while a positive total does the reverse.